The charge history view model answers "is this the first page?" from its own remembered flag, separate from the repository that actually does the paging. The two can disagree. The answer should follow the repository's real paging state, so the history list is replaced or appended correctly.

Today `load` stores `isLazyLoaded` in a private `isLazyLoad` field, and `isFirstPage()` returns its negation. That duplicates paging state the repository already owns: `resetOffset()` on full loads and `isNextPageAvailable()` both live there. A flag that only the view model sets can drift from the repository's offset. I would rather ask `repository.isFirstPage()` and drop the field, so the repository is the single source of truth. `isNextPageAvailable()` already delegates the same way. The full-versus-lazy branch that calls `resetOffset()` stays as it is.

The old comment warned that the repository's paging state moves with each result. So I need to check that the repository's first-page answer describes the page just delivered, not the next offset, at the moment the UI asks. That also means confirming the repository exposes this, and probably adding it if it does not. A test should pin three cases. After a full load, the delivered result reports the first page. After a lazy load, it does not. A later full load reports the first page again.